Our top app bar composable is still called through the lowercase `topAppBar` name. That breaks the Compose convention of PascalCase for Unit-returning composables and stands apart from the rest of the Depot component family. Every caller, including the potential delay compensation screen, should use `DepotTopAppBar` instead.

Right now `PotentialDelayCompensationContent` imports `topAppBar` from the Depot top_app_bar package. It calls that function inside the `topBar` slot of `DepotLayout`, passing an empty title and a `DepotIconButton` as the navigation icon. The name is the only problem. It reads like a factory or modifier rather than a composable, and it sits oddly next to `DepotTopAppBarSize`, `DepotTopAppBarVariant`, `DepotButton` and `DepotLayout`. The component is being renamed to `DepotTopAppBar` in the design system, so this file has to follow or it will no longer compile.

I could keep a deprecated `topAppBar` alias and move callers over one by one. But the call sites are few and mechanical, including the booking information bar, card details, train swap, service comparison, the error modal, the options picker and railcard upsell. Changing the import and the call together in each is cleaner. Arguments stay exactly as they are, so behaviour shouldn't change. Existing screenshot or UI tests for this screen should still pass, and they would confirm that nothing but the name differs.